Submitting a withdrawal request can send it to the server more than once. When the call fails, it is automatically retried with the same parameters, so a user could be charged or recorded twice. A withdrawal should be attempted exactly once per submission, with failures reported.

Right now getAddCashRecord chains retryWhen(new RetryWithTime(3, 3)) before RxUtils.handleResult(). Every retry resubscribes, so the same params map goes to the service again. Its own Javadoc says as much. That is fine for reads, but a withdrawal is not idempotent. A request that reached the server before the error, for example a timeout on the response, would be repeated. The fix is to drop the retry on this call only. I won't tune the RetryWithTime counts, because any retry count above zero can still duplicate the withdrawal. Failures then flow straight through handleResult to the caller, which can show the error and let the user decide.

The comments also need updating. The getAddCashRecord doc should say the call is deliberately not retried. The getCanCashRecord doc currently says it is "retried the same way as getAddCashRecord", which would become false. I'll point it at getCashInfo instead, but I still need to check that getCashInfo really uses the same retry. getCanCashRecord's code stays as it is. A test should stub the service to error once and assert that getAddCashRecord calls it exactly once and surfaces the error.